Event codes and type codes across the mall screens are bare numbers. `MainEvent(2, …)` is used to switch the main screen's tab, 9 marks coupon-center events, and 0/1/3 are product-bottom actions. This makes senders and handlers hard to read and easy to get out of sync. Give each one a meaningful name that every sender and receiver shares.

Right now this empty-state binder's click handler posts `MainEvent(2, "0")` and then calls `MainActivity.newInstance`. The 2 means "switch tab", and the string is the tab index. The same literal is repeated in the shopping-cart empty binder, `MallActivity`, `ProductBottomFunctionView` and `ReceiveCouponCenterActivity`. The main screen's handler probably compares against 2 as well. The number has no name in any of these places.

I'll replace each bare 2 with a named code on `MainEvent` (`MAIN_SWITCH_TAB`). I'll do the same for the coupon-center code 9 through a shared `EventCode`, and for the product-bottom function codes. The receiver side of `MainEvent` still needs a look so it compares against the same constant. The integer values and the order (post the event, then start the activity) stay the same, so behaviour shouldn't change. The tab index stays a string here, and I'm leaving that alone.

While I'm in this file, I'll rename the `ViewHolder` constructor parameter from `inflate` to `binding`, because it holds a binding, not an action. A test should check that tapping still switches the main screen to tab "0".